Saving the edited background image has two flaws. The MIME type handed to the media scanner is wrongly written, so gallery apps may not see the saved JPEG right away. The output stream is also left open if compression or flushing throws. Saves should show up in the gallery and always release the file.

Right now BackgroundActivity writes the captured bitmap as a JPEG at quality 90 to a FileOutputStream. It then calls flush and close one after the other inside the outer try. If compress or flush throws, close is skipped and the file handle leaks until it is garbage-collected. The mimeTypes array passed on to the scan is "/image/jpeg". That leading slash makes it an invalid MIME type, so the scanner probably ignores the hint or files the image wrongly. That defeats the point of scanning, which is letting gallery apps list the file without a full rescan.

I'm wrapping compress and flush in an inner try with close in a finally block. I'm not moving to try-with-resources, because it depends on the project's minimum API level, which I'd still need to check. The outer catch stays as it is. The MIME string becomes "image/jpeg". The toast and the paths array are unchanged. A test should check that the scan is requested with "image/jpeg" for the saved path, and that the file exists afterwards.